The connection-type detection in DeviceParams compares the network type and subtype against bare integers (1, 0, 1 through 15), and the privacy SharedPreferences are opened with a literal 0 mode. Anyone reading or reviewing the code has to know Android's internal numbering by heart to check that "lte" really maps to LTE or that the preferences are private. Please make these comparisons readable and self-documenting by using the platform's named values, with no change to the strings reported or to the stored preferences.

Right now the connection-type block reads `activeNetworkInfo.getType()` and `getSubtype()` and compares them against magic numbers. Type 1 becomes "wifi" and type 0 takes the mobile branch. Inside that branch, a switch maps subtypes 1 through 15 to names such as "gprs", "edge", "umts" and "cdma". Cases 5 and 6 share "evdo", and the list ends with "lte", "ehrpd" and "hspap". Further down, `context.getSharedPreferences("fairbid.privacy", 0)` passes a raw zero for the mode. All of this probably works, but none of it can be checked by reading. The mapping is only right if each number happens to equal the Android constant the label implies.

The fix is to replace each literal with the framework constant that has that value. For the types that means `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. For the subtypes it means the `TelephonyManager.NETWORK_TYPE_*` values, from GPRS, EDGE, UMTS and CDMA through EVDO_0/EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE and EHRPD to HSPAP. For the mode it means `Context.MODE_PRIVATE`. These are compile-time int constants, so the switch stays a valid switch and the bytecode is effectively the same. This needs an import of `android.telephony.TelephonyManager`. `ConnectivityManager` and `Context` are probably already imported, since the code uses the connectivity service and a context, but I should confirm before building.

I considered moving to `NetworkCapabilities` or `TelephonyManager.getDataNetworkType`, since `NetworkInfo` is deprecated. That would change behavior and permissions and could change the reported strings, which this task rules out. It belongs in a separate change. I am also leaving the default branch and the set of handled subtypes as they are. Newer subtypes such as NR are not added here, because that would change output.

The main risk is a value mismatch. If any constant I pick is not numerically identical to the literal it replaces, a label would silently move. I need to check each pairing against the SDK values, especially the EVDO_0/EVDO_A pair sharing "evdo" and the 1xRTT case labelled "rtt". A useful test feeds each subtype constant and the two type constants through the detection and asserts the exact strings that come out, so the mapping is pinned down. It should also assert that the privacy preferences still read `gdpr_consent` from the same "fairbid.privacy" store, including the -1 result when no value has been stored.